GameScreen's state and timing fields have names that no longer describe what they hold, and different classes refer to what is probably the same value under different names. Unit2 checks a field called "gameMode" for values 5, 11 and 9, but that value is the current screen state, not a mode. It also reads a "current time" field that is really an elapsed-milliseconds counter. GameScreen is getting clear, consistent names. Unit2 needs to use those names so it keeps compiling and reads the way the rest of the code does, with no change in behaviour.

Unit2 reads two GameScreen fields that are being renamed. One is gameMode. updateTimers gates battle stepping for category 4 on it equalling 5 or 11. Category 17 uses it to fall back to mode[0] outside those values. tickRecovery only counts props[7] down when it is not 9. The sound 39–41 branch and the move-cycle condition for state 4 check it too, and so does playing sound 70 in case 15. The other field is currentTimeMs. The category 4 update uses it to compute elapsedMs against startTimeMs. It is also what startTimeMs is reset from, in that branch, in category 17, and in accumulateTime.

The problem is naming, not logic. The value Unit2 calls gameMode is the same one GameFlow handles as cna. GameFlow resets it to 0 in resetRoundState and checks it for 9 before calling rn(). It is really the current state. Meanwhile GameScreen is taking the name "mode" for the field that ScreenController set as nextState and GameFlow reads as cqc. If I left Unit2 on gameMode, readers would confuse it with that other field. So every gameMode reference in Unit2 becomes currentState, not mode, even though "mode" looks like the obvious rename. The time field becomes elapsedMillis, which says what it is: a millisecond counter that startTimeMs and elapsedMs are measured against.

I considered local helper accessors in Unit2, such as an "in battle" predicate wrapping the 5/11 check. That would be a nicer refactor, but it mixes a behavioural-looking restructure into a pure rename. I'd rather keep each condition textually identical apart from the field name, so the check stays easy to review. The comment about the move cycle still speaks of "game modes 5 and 11". I leave it alone, though it could later be reworded to say states.

The edge case that matters is the timing pair. elapsedMs is the difference between the counter and startTimeMs, so all reads and writes of startTimeMs must come from the same source. I'm switching every occurrence in Unit2 together: the subtraction in category 4, its else branch, category 17, and accumulateTime. That way no path measures against a stale or different clock. I should still check that GameScreen defines elapsedMillis with the same type and units as before, because the cast to int in the subtraction depends on that.

The rename has to land everywhere at once. GameFlow moves from cna, cqc, cqo and sz() to currentState, mode, loadingPending and isPlayerUnitReady(). ScreenController moves nextState/nextSubState to mode/nextStage, and GameScreens2 moves sz() as well. Any other class still using gameMode or currentTimeMs needs a search before this compiles. The old names must not survive as duplicate fields, or the two sides could silently diverge.

A test should pin down unchanged behaviour. With the current state at 5 or 11, a category 4 unit steps battle when layer 62 is hidden. With state 9, tickRecovery leaves props[7] untouched. Sound 39–41 is suppressed in states 5 and 11, and sound 70 plays only in state 5. For timing, a test should advance the elapsed counter past durationMs and confirm the category 4 interval logic fires just as it did with the old field.